The app currently fails to compile because the network-time lookup in the utility class uses NTP client and time-info types that do not resolve. It should build again and keep fetching network time the same way, returning 0 on failure.

The network-time helper builds an `NtpClient`, sets a 3000 ms default timeout, opens it, asks a pool hostname for the time through `getTime`, and reads an `NtpTimeInfo`. It returns 0 when the message is null or on any IOException, and closes the client in a finally block. Probably neither `NtpClient` nor `NtpTimeInfo` exists in the project or its libraries, so the file does not compile. Apache Commons Net already provides the same shape: `NTPUDPClient` has `setDefaultTimeout`, `open`, and `getTime(InetAddress)`, and it returns a `TimeInfo` whose `getMessage()` works with the existing null check. Swapping in those two types, rather than writing a custom client, keeps the method body and its contract as they are. The timeout is still set before `open()`, which matters because that is where the socket gets it.

The build script probably needs commons-net declared; that still needs a look. Other compile breaks get fixed alongside: a renamed setter, the DAO list type, and a time-zone constant. A test should pin that lookup failure and a null message both return 0.